BannerAdHelper2 positions its banner container with bare numeric layout values: -1 and -2 for the size, 49 and 81 for gravity. A reader has to decode them, and the comment has to spell them out. The placement should read clearly in the code. Top center for "up" and bottom center otherwise must stay exactly as it is now.

When the banner is shown, BannerAdHelper2 builds a FrameLayout.LayoutParams from the literals -1 and -2. Those mean full width and content height. It then sets gravity to 49 when state equals "up" and to 81 otherwise. A comment exists only to explain what 49 and 81 mean. The helper uses the same magic numbers, the splash helper uses all of them but 49, and I'm cleaning those up in the same pass, so this file should match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. For gravity I'll use Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which evaluate to the same 49 and 81, so behaviour does not change. That needs an android.view.Gravity import. The comment should no longer decode numbers. It should state the rule instead: "up" goes top center, any other state goes bottom center. The detach-before-add logic stays as it is. A check worth keeping is that both branches still produce gravity values equal to the old ones.